The call record model exposes its fields under misleading names. The favourite flag is read and written through a "source" accessor. File size goes through a "timestamp" accessor, the avatar flag through "label", and the duration text through "key". Rename these so the code says what each field holds and future edits stop pairing the wrong value with the wrong column.

In this listener the favourite toggle checks record.getSource() == 1. If it is, it sets the value to 0 and shows ic_favor_disable. Any other value becomes 1 and shows ic_favor_enable. Then it saves and broadcasts a reload. The logic is correct, but "source" says nothing about favourites. CallDatabase does the same thing elsewhere: it stores getSource() in "importent", getTimestamp() in "file_size", getLabel() in "avatar", and getKey() in "duration". I want to rename the accessors to getImportant/setImportant, getFileSize, getAvatar and getDurationText. Adding thin aliases would leave two names for one field, so I am renaming outright.

Here I switch to getImportant/setImportant and update the comment. The 1-versus-other toggle stays as it is. It differs from FavoriteClickListener, which flips 0 to 1 and anything else to 0, but I am not changing either behaviour. Every caller across the project has to move with the rename, including CallDatabase, CallListAdapter, FilePlayActivity and FavoriteClickListener. A test should check that a value written to "importent" reads back through getImportant and that the toggle flips it.